When the lucky wheel is told to stop, the app freezes for about three seconds before showing the prize toast, because the tap handler blocks the UI thread while it waits. The tap should return at once, the wheel should keep animating, and the prize message should appear once it stops.

In LuckyTurnTableActivity, the click handler checks that mLuckyPanView is not already ending. It then resets mStartBtn's image, calls luckyEnd(), and calls Thread.sleep(3000) before toasting "获取奖品" plus the gift name. That sleep runs on the main thread. The wheel cannot animate its slowdown and nothing else can respond. I keep the three-second wait but post it through mStartBtn.postDelayed, so the toast runs later on the main looper. I prefer this over a background thread, because toastLong has to run on the UI thread anyway and a view already at hand can post. getGift is used inside the Runnable, so it probably needs to be final or effectively final, which is worth checking.

The test should pin the new timing. Right after the second tap, isShouldEnd() is true and no toast exists yet, so I assert null. Then I idle the looper for 3000 ms and check the toast text and the points, as before.